The base class for a single feed item view is named `ItemViewBase2`. That name says nothing about its role and is easy to confuse with `ItemViewBase`. Give it a name that says it is the base view for a feed item, and update every user, including tests, so the project still builds and behaves the same.

The class in `flipboard.gui.item` documented as "Base view for a single feed item" is called `ItemViewBase2`. `ItemViewBase` extends it, and much of `flipboard.gui` depends on it. `AddPagesRunnable` is one of those users: it walks a `SectionPageView`'s children, checks each with `instanceof ItemViewBase2`, and calls `rebuild(j++, childCount - 1)` on the matches. The "2" suffix only invites mix-ups with `ItemViewBase`. I'm renaming the class to `FeedItemView`, which matches the doc comment, and moving it within the same package. The rename touches only the name. Its constructor, fields and methods stay as they are.

Because this is a plain rename, every reference has to change together, or compilation fails. That covers imports, casts, `instanceof` checks, field and constructor types, and generic types such as the `Iterator` in `CommentaryCallback`. `ComposeTest` looks up the view by class, so it needs updating too. Behaviour should not change. The existing tests, especially the context-menu lookup in `ComposeTest`, should still find the item view and pass.